In My meds, the cart bottom sheet can be dragged down and collapsed. With no peek height, that takes it out of sight, but the cart keeps its items. The user no longer sees the cart, yet the next time the sheet appears the old items are still in it. Dragging the sheet down should empty the cart, just as its close icon does, so the sheet is only ever visible while there is a cart.

In the My meds screen, tapping an item's pay button adds the medication to a cart. A bottom sheet then expands, holding a title such as "1 medication in your cart" and a checkout button. The close icon clears the cart. Dragging the sheet down is different: BottomSheetBehavior moves it to STATE_COLLAPSED, which with no peek height puts it off-screen, but nothing clears the cart. The sheet and the cart contents drift apart. The fix probably belongs in the sheet's BottomSheetCallback (or an equivalent state listener). It should treat a collapsed state the same way as the close icon and clear the cart through the same path. The title then refreshes. Routing through the close icon's clear path avoids a second, slightly different emptying routine. The fragment code still needs a look to confirm where that callback lives.

Edge cases: collapsing an already empty sheet should do nothing harmful. I set the state directly instead of simulating a drag. The test needs to pin down the whole flow. It waits for Atorvastatin to load and taps its payButton. It checks the sheet is STATE_EXPANDED with title "1 medication in your cart". Then it sets STATE_COLLAPSED, idles the looper, and asserts the title reads "0 medications in your cart".